The login screen and the main activity are hard to follow because many of their action objects and shared composable values have names that say nothing or say the wrong thing. The handler that runs when the "Own playlist" tab is picked is named as if it reset the login, the three own-playlist submit handlers differ only by a trailing number, and the shared UI pieces are numbered lambdas. I want every one of these to carry a name that tells a reader what it is for, without any change to how sign-in, tab switching, device removal or the app's startup behave.

In LoginScreen the segmented control calls LoginResetAction when "own" is chosen and OwnFormReset otherwise. The first name is actively misleading: it runs on the way into the own-playlist tab, and its constructor takes touched, tab and the error state, so it probably selects that tab and clears state rather than resetting the login. The code-tab Sign in button uses LoginSubmitActionB beside LoginSubmitAction on the field's onGo, and the own-playlist form wires OwnFormSubmit7 to the link field's Go key, OwnFormSubmit3 to the password field's Go key, and OwnFormSubmit8 to its Sign in button. DeviceRow passes a shared `lambda_1` from the LoginKt singleton object as its close content. None of these names tell a reader where they are used.

I am only renaming, so I can rule out any change in behaviour by construction. LoginResetAction becomes SelectOwnTabAction, LoginSubmitActionB becomes LoginSubmitClick, the three numbered submits become OwnFormLinkGo, OwnFormPassGo and OwnFormSubmit after the place each is wired, and `lambda_1` becomes closeIcon. The three own-form handlers take identical arguments, so merging them into one class is tempting, but I have not confirmed that their bodies match, and a merge would be a behaviour question instead of a naming one. The same goes for LoginSubmitAction and LoginSubmitClick. Naming by call site keeps that decision open for later. The backticked singleton object names themselves are unclear, but other code refers to them, so I leave them as they are and rename only their members.

The same cleanup covers the main activity. Its singleton holds `lambda_1`, which calls Root, and `lambda_2`, which wraps that in AmpTheme and is handed to setContent; these become root and themedRoot. The key handler copies Nav into a local `N`, and Splash copies Cfg into `b`. These one-letter aliases gain nothing, so I read and write Nav and Cfg directly. The writes to exitAsk and lastAsk still reach the same object, so nothing changes there. The sign-out modal's dismiss action is renamed to SignOutAskDismiss so it matches SignOutAskContent and SignOutConfirmAction.

Each renamed class lives in its own file, so those files are renamed with their classes, and every reference across the project has to move with them. I still need to search for LoginResetAction, LoginSubmitActionB, the three numbered OwnFormSubmit names, CloseSignOutAskAfterAction and both `lambda_` members. Anything left behind would fail to compile, which is the useful guard here, though reflection or string lookups would not be caught that way, so I will check for those too.

A test should show that nothing observable moved. Picking the own-playlist tab and switching back should still change the tab and clear the error as before. Both Go keys and the Sign in button on the own form should still submit, as should the code tab's button and its onGo. Removing a listed device should still sign in on this device. On TV, a held BACK should still open the profile picker or the last-channel prompt under the same conditions. The splash should still show the configured name, and "Advanced Media Player Pro" only when poweredBy is set.